The view-binding classes used by our Epoxy holders have meaningless numbered names such as RootOnlyBinding2, RootOnlyBinding3, SuccessBinding2 and SimCardBinding2. They don't say which layout or model they belong to. The bindings should be named after the item layouts they serve, so the holders read clearly and stay easy to maintain.

PromoLoadingHolder keeps a RootOnlyBinding2 field and fills it in bindView, which Epoxy calls when it creates the holder, so the field is null until then. RootOnlyBinding2 only wraps a ConstraintLayout root. Its bind throws a NullPointerException for a null view and casts the root, so a root of another type fails with ClassCastException. Nothing is wrong with how it behaves. The name is the problem: it is one of several numbered "root only" classes, and the name doesn't say which layout it belongs to.

I am renaming the class to match its layout, EpoxyLoadingPromoBinding, and moving the file to match. Only the type name in the import, the field and the bind call changes in this holder. The bind logic stays the same. The sim, space and renewal-status holders get the same treatment. I still need to search the project for any leftover references to the old names. A compile, and a quick bind of each item view, should confirm that nothing else changed.